When one flow action sits directly above or below another and the link between them is drawn as a straight vertical line, the line is sometimes placed outside the target box. This happens when the source box starts well to the left of the target, for example a wide source with a narrow target near its right side. The link then appears to miss the action it points to. The vertical line should always fall within the horizontal span of both boxes, so the connection is clear.

In the two vertical-line branches, one where the target is above the source and one where the source is on top, x is computed as the source's left edge plus half the distance from there to the target's right edge. That is the midpoint of the range from the source's left edge to the target's right edge. It only lands inside the target when the target's left edge is at or left of that midpoint. Take a source at x 0 with width 300 and a target at x 150 with width 50. The line lands at 100, which is left of the target entirely.

The fix is to start the span at whichever left edge is further right, using Math.max of the two locationX values. The span then runs from there to the target's right edge. That range is the horizontal overlap of the two boxes, assuming the target's right edge is the inner one, which I believe the surrounding limits already ensure. Its midpoint sits inside both boxes. For the same example the line moves to 175. When the target starts left of the source, as in the existing comment's example (source 100, target 60 to 140), the result stays at 120, so those cases are unchanged. I'll update the comment to say what the span now is.

The same formula is duplicated in the trigger link polygon, the workflow link polygon and the other flow action link class, so each needs the same edit for consistency. A test should cover both examples: the wide source with a narrow target on its right giving 175, and the existing case giving 120. It should also check equal left edges, and both the above and below branches.